Running /srpcdebar with a non-numeric dimension or value, for example "/srpcdebar get nether", throws a raw NumberFormatException and does not show a usage message. It should report the command's usage error instead, and /dendritus add with a non-numeric stage should also fail cleanly.

Right now DebarCommand reads its numbers with Integer.parseInt and Long.parseLong directly. That covers the dimension in clear, get and set, and the value in set. Any non-numeric text therefore escapes as a NumberFormatException, and the sender never gets the "commands.calvaro.srpcdebar.usage" message. DendritusCommand has the same problem with the stage argument, which it reads with Integer.parseInt. For the stage I can switch to func_175755_a, the base-class integer parser already used nearby. For debar I want the failure to be the command's own usage key rather than a generic number error. So I'll wrap both parse calls in small helpers that catch NumberFormatException and throw WrongUsageException with srpcdebar.usage.

The test should check that "/srpcdebar get nether" produces "commands.generic.usage [commands.calvaro.srpcdebar.usage]". It should also confirm that valid get and set still return what they did before. A numeric dimension with no loaded world still gives notloaded, as before, because that check is separate from parsing.